The criticizer finds no classes when the project's compiled classes sit in a directory whose path contains a space, so it silently reports nothing. Class scanning should work wherever the build output lives, including paths with spaces or other characters that get URL-escaped. A regression test should guard this.

Right now ClassesProvider turns each package resource URL into a directory with new File(resource.getFile()). URL.getFile keeps percent-escapes, so a space shows up as %20. The File then points at a path that doesn't exist, Files.walk finds nothing, and the criticizer misses every DTO. I'll build the File from a URI made from the URL's string instead. The File(URI) constructor decodes the escapes and yields the real path. URLDecoder would be the wrong tool here because it also turns '+' into a space. While I'm in this code, I'll close the Files.walk stream with try-with-resources. I'll also replace '/' with File.separatorChar when building class names, because relativized paths use the platform separator.

For the test, I'll put a symlink named "classes with space" in a temp directory and point it at the real classes location of UserDto. I'll install a URLClassLoader with a null parent on that link as the context loader and rerun reportsReferencesWithoutValidPerClass. That test should still get the same per-class map, which pins the decoding. The finally block has to restore the loader and delete both the link and the temp directory. Symlink creation may need privileges on some platforms.